When the rewarded-ad loader is wrapped with an executor, the executor handed to its constructor is ignored. The wrapper always runs on the shared default thread pool. The executor that is passed in should be the one that is used, so callers and tests can choose where the loader's work runs.

Today ListenerProvider's constructor takes a Provider3<Executor> but never stores it. get() fetches the RewardedAdLoader, then uses ThreadPools.DEFAULT unconditionally, null-checks it, and builds a TaskWithExecutor. The injected executor is dead, so whatever the wiring supplies has no effect. The cause is simply that the parameter is dropped. I'll keep it in a final field and call executorProvider.get() on each get(), typing the local as a plain Executor. Calling it lazily matches how eventProvider is handled. I'm not hard-coding another pool, because the wiring already supplies one.

ExecutorSupplier has the same defect and needs the same fix. Other suppliers that wrap this loader probably need a look too. The existing checkNotNull stays, and it now guards a provider that might return null. A test should build ListenerProvider with a recording executor and assert that the returned TaskWithExecutor dispatches to it and not to ThreadPools.DEFAULT.